The dating list tabs (latest, nearby, gift and the recommend children) all page through one shared NearInfoParam object. Scrolling or paging one tab moves the page the other tabs request, so they load the wrong pages. Each list should keep its own paging state.

Today EngagemntLatestListFragment takes nearInfoParam straight out of its arguments in onViewCreated, and it takes the caller's object again in refreshData. It then pages by mutating that object in place. The parent probably hands the same instance to every sibling fragment, as DatingItemRecommendFragment does with its three children. That means one tab's page changes leak into the others. The fix is to give each fragment a private copy at both entry points. Cloning at the parent instead would need every call site to remember to do it. Copying where the fragment stores the reference covers every caller.

I'll add a copy method on NearInfoParam that round-trips through JsonUtil. That avoids hand-listing fields and keeps new fields included automatically. The same two-line change goes into the near, gift and DatingItemNew fragments. A test should page one fragment and assert that the shared param and a sibling's page number stay unchanged.